The face liveness processor works, but its names say the wrong things, and that makes the flow hard to follow. The helper that runs at the start of each test is named as if it restarts something, when it actually begins the test by playing its instruction prompt on the first frame. The helper that plays the "smile done" and "blink done" sounds is named as if it plays instructions. In the face-reset loop, a variable holding any detected face is named as if it were the tracked face. Rename these so they match what they do. Behaviour must stay exactly the same.

Right now `processFaces` calls `restartIfNotWaiting()` at the top of each test branch: EYE_BLINK, LOOK_TO_THE_LEFT, LOOK_TO_THE_RIGHT, LOOK_UP and LOOK_DOWN. When it returns true, the frame is dropped. Its doc comment says the first frame of each test only plays that test's prompt through `playTestPrompt` and is not evaluated, and that the timeout starts once the prompt finishes. Nothing gets restarted here; the call begins the test. When a test passes, each branch calls `playInstructionPrompt`, but the `when` inside it maps SMILE to `PromptSounds.smileDone` and EYE_BLINK to `PromptSounds.eyeBlinkDone`. So it plays the completion sound, and the instruction sound comes from `playTestPrompt`. Having two prompt helpers where the "instruction" one is really the "done" one invites someone to call the wrong one.

The loop near the top has a similar problem. It walks `faces`, skips any face whose `h()` is null, and resets the flow with `listener.onFaceReset()`, `trackedFaceId = null` and `resetState()` when a non-null `h()` differs from `trackedFaceId`. The local variable it compares is called `trackedFace`. That reads as if it were the tracked one, when it is simply the face at index `i`, the one under test. The comparison `trackedFaceId != trackedFace.h()` looks almost tautological as a result.

My plan is a straight rename and nothing more. The loop variable becomes `face`. `restartIfNotWaiting` becomes `startTestIfNotWaiting`, which fits the existing doc comment. `playInstructionPrompt` becomes `playDonePrompt`, which sits clearly beside `playTestPrompt`. I thought about merging the two prompt helpers into one function that takes a done/instruction flag. I'm not doing that: it changes call shapes and mixes a behavioural refactor into what should be a naming fix. I'm also leaving the `for(face in faces)` loops alone. They don't actually use `face`, since the checks use values taken from `faces[0]`. Cleaning that up would change control flow, so it belongs in a separate change.

Naming the loop variable `face` is fine even though the test branches further down also use `face` as their loop variable. The while loop sits in its own block, the `for` loops in their own, and the two scopes don't overlap.

Both functions are public by Kotlin's default visibility, so I have to search the project for other callers of the old names, such as an activity or a test. If I find any, they need updating in the same change, or the build breaks. I'd guess the calls are all internal to this class, but I'll check rather than assume. Any string references through reflection or in docs are worth a quick grep too.

Since behaviour must not change, tests should pin it down. The first frame of a test triggers the test prompt and returns without evaluating. Once the prompt has played, a passing frame vibrates, plays the matching done sound, calls `listener.onPromptCompleted()`, and then advances. A face with a null `h()` is skipped during the tracking check, while a different non-null `h()` still fires `onFaceReset` and clears `trackedFaceId`. If these tests pass before and after the rename, it is a pure refactor.